Several Bingo tests each check the dealt board in their own way. StartTest and MenuTest repeat the same loop, and BoardTest's check after New only counts distinct numbers and never checks their range. Every board check should verify the same thing: 25 distinct numbers within the current level.

Today StartTest builds a HashSet inside its cell loop, checking that each number is between 1 and 25, and then asserts that the set has 25 entries. MenuTest does the same after switching to level 50, with an upper bound of 50, and then checks that some number is above 25. BoardTest has a private board() helper that only collects the numbers. Its test asserts the set has 25 entries, so a board holding 0 or 99 would still pass. I'll move one parameterized check into BingoTestBase, next to cell() and number(). It takes the level, asserts each number is in 1..level and that all 25 are distinct, and returns the set.

Returning the set matters because MenuTest still needs its anyMatch(n -> n > 25) check. A boolean helper would force MenuTest to gather the numbers a second time. StartTest keeps its own loop for the isShown() and layout-bottom checks and calls the helper afterwards. The three test files then drop their HashSet and Set imports and BoardTest's board() method, and the base class adds those imports plus assertTrue.